If starting the cloud-sync playlist import fails, the loading dialog stays on screen and the half-started task is still stored on the activity, so the user only sees an error toast over a spinner that never goes away. A failure should close the loading state and leave no stale task behind.

Inside the DispatchRunnable2 case, the code calls showLoadingDialog, assigns a new BooleanFlag to activity.m3uLoadTask, starts the playlist import service and then executes the task. If anything in that block throws, the catch only logs and shows the cloud_sync_error_generic toast. The dialog stays up, and m3uLoadTask still points at a task that may never have run. Other code that checks whether a load is in progress probably treats that stale reference as a live task, which could block a retry.

The fix belongs in the catch. There I call activity.hideLoadingModal() and set m3uLoadTask to null before showing the toast. I still need to check that hideLoadingModal is the right counterpart to showLoadingDialog and that it is harmless when the exception fires before the dialog is actually shown. Adding a finally block would be wrong, because on success the dialog has to stay up while the task runs. If the import service has already started when execute throws, it is not stopped here, and that is worth a look. A test should force execute or startPlaylistImportService to throw, then assert that the dialog is hidden, m3uLoadTask is null and the toast appears.